The data binding classes style text views through TextViewStyler.style in the styling package. The project wants that styling, meaning colors, gradients, typeface, size and corner values, to come from the shared app utility class AppUtils instead. Each binding, including ItemReportBindingImpl, should apply the same styling through the shared helper, so that one code path owns it and the separate styler can go.

Right now ItemReportBindingImpl calls TextViewStyler.style twice inside the block guarded by the 0x2 dirty flag. The action view gets R.color.color_theme in the third slot, with Typeface.BOLD and 14 among the trailing ints. The remarkView gets R.color.color_85 in the first slot with all of its trailing ints 0. Both colors come from getColorFromResource against the view's own context. I am switching these calls to AppUtils.applyCornerBackground with the exact same eight positional arguments. I am not reworking the argument shape or adding named wrappers, because the other bindings use the same signature and a one-to-one swap keeps their behavior identical. I also drop the styling import and add app.util3.AppUtils.

The same swap has to happen in every binding that still imports TextViewStyler: ItemSearchUser, ActRead, ItemVote, ActReadValue, ActSecurityPassword, ViewErrorPage, ActPointsStore, ItemPointsStoreItem and probably others. Once none are left, the styler can be deleted. One comment in ItemPointsStoreItem still refers to TextViewStyler.applyStyle and should be updated. I still need to confirm that applyCornerBackground reads each slot the way the old method did, including the null and gradient-orientation cases. A test should check that the action and remarkView end up with the same background, color and typeface after binding as they did before.